On the order list, the shared pay/delete button opens the payment flow for any order that is not cancelled or expired. Any other status that shows the delete button gets sent to payment. Only initial (unpaid) orders should go to payment; every other status should delete the order.

Right now the click listener on textPayOrDelete reads the order status at click time. It calls deleteOrder only when the status is "cancel" or "expired", and calls toPay for everything else. The button is hidden for success, so the intent is for toPay to serve only initial orders. The condition is written the wrong way round, though. Any status other than cancel or expired falls through to payment, including statuses that are not listed anywhere, and a null status does too. I invert it so that only "initial" reaches toPay and every other status goes to deleteOrder. Comparing "initial".equals(...) also means a null status now deletes instead of paying.

I keep the check inside the listener so the status is still read at click time. The comment above the branch and the javadoc on toPay both describe the routing, so I update them to say initial. I do not change the code that sets the button text or visibility. I should still check that it shows "pay" exactly for initial, so the label matches the action. A test should pin down that initial calls toPay and that cancel, expired, any other status and null all call deleteOrder.